The page editor screen refers to its resources through a renamed import of the resident app's resource class, so every id in the carousel setup reads as `ui_R.id...`. The alias no longer serves a purpose and makes this file read differently from the rest of the codebase, which is being brought to one convention for resource references. Please have this screen refer to the resource class by its plain name. Nothing visible should change: the carousel's constraint sets must keep the same translations, and the screen should build and behave exactly as it does today.

Right now the activity imports `com.almedor.resident.R` under the alias `ui_R` and uses that alias wherever it needs an id. The carousel setup is the main user. It fetches three constraint sets from the motion layout: `scan_pages_transition_flow_to_single`, `scan_pages_transition_single_to_single` and `scan_pages_transition_single_to_edit_keyboard`. On each one it sets the X translation of states such as `start`, `first_skipped`, `end`, `left` and `second_skipped`, using multiples of `screenWidth` plus or minus `itemOffset`. The comments give worked numbers for one screen, for example `start` at -900 in the single-to-single set and -3060 in the edit-keyboard set. None of that arithmetic is part of this task.

An alias like `ui_R` was probably added to avoid a clash with a second `R` class, perhaps the activity's own package resources. If that clash is gone, or the project is settling on a single naming convention, the alias is only noise. Other files are being adjusted in the same way, so this file should match them and use the plain `R`.

The least disruptive approach is to import `com.almedor.resident.R` without an alias and rewrite each `ui_R.` reference as `R.`. I could instead leave the alias and only rename it, but that keeps the inconsistency the task is meant to remove. Fully qualifying each id would make the carousel block much harder to read. Kotlin resolves an explicit import ahead of any class of the same name in the current package, so a bare `R` still points at the resident resources even if the activity's package has its own `R`.

That precedence rule is also the edge case I need to check. If any code in this file relies on a different `R` through the implicit same-package lookup, the explicit import now shadows it. Those references would then either fail to compile or silently resolve to an id with the same name in the resident class. So I need to search the whole file, not only the carousel block, for leftover `ui_R` uses and for bare `R` uses that meant another module's resources. Layout inflation, strings and drawables elsewhere in the activity probably use the alias too and need the same rewrite. I also want to confirm that ids like `start`, `left` and `end` still resolve to the motion scene ids and not to similarly named ids somewhere else.

This is a naming-only change, so the test is mainly that the screen compiles and that the carousel translations are unchanged. A UI or instrumentation check that opens the page editor and reads the translation X of `start`, `first_skipped`, `end` and `second_skipped` in each of the three constraint sets should give the same values before and after. The flow-to-single `start` at -(2 × screenWidth) + itemOffset is a good value to check directly.